The audio player code is hard to read because several names say the opposite of what the code does. The flag that makes the sensor teardown return early is named as if it released locks. The second parameter of `releasePlayer` actually decides whether the service stops and progress is saved. The speed method carries an unexplained "2" and should be called `setSpeed`. Some conditions and temporaries are also redundant. I want these names and expressions to match their behaviour, without changing what the player does, so the next person does not misread them.

The field `releaseLocks` has a doc comment saying that when it is set, `unregisterSensor` returns at once and leaves the sensor listener and wake lock as they are. The code matches the comment: `if (releaseLocks) return;`. So a true value keeps the locks, and the name says the reverse. I'll rename it `keepLocks` and leave the logic alone.

`releasePlayer(boolean releaseInfo, boolean allowSensor)` has the same problem. Its doc comment says the second flag decides whether the service is stopped and progress is stored and reported. The body agrees: `allowSensor` guards the `stopService` intent and the progress handling for non-sample items. The inline comment says play passes false to swap tracks. `stopService` is the honest name for it. I'll rename the first parameter `keepState`, but I still need to read its uses in the method body to confirm that name fits what it controls. Both renames are local, so no call site has to change.

Some expressions are redundant. In `resume`, the check is `BookPathUtil.current != null && (BookPathUtil.current == null || ...)`. The inner null test can never be true once the outer one has passed, so the condition reduces to a plain key comparison. In `sendListenStats`, `!book.getBookId().isEmpty() && !book.getBookId().equals("")` tests the same thing twice. The `(float) percent` cast looks unneeded, because an int widens to float implicitly. I should confirm that `setEndPercent` takes a float and has no overload where dropping the cast would pick a different method. I'll also inline the two temporaries that only hold `(listened * 100) / total` before one use. The integer division is unchanged, so the values stay the same.

Inside the anonymous completion callback, the code calls `AudioPlayer.this.advanceQueue(true)` and `AudioPlayer.this.releasePlayer(true, true)`. Dropping the qualifier reads better. It is correct only if the anonymous class and its supertype declare no member named `advanceQueue` or `releasePlayer`. Otherwise the unqualified call would bind to the inner one. I need to check that listener type before simplifying.

`setSpeed2` is public, so renaming it to `setSpeed` affects every caller. The playback test's `speedSteps` calls it twice and has to follow. Other callers in the project probably exist too, such as a speed control in the UI or the service, and I'll search for and update all of them. I also need to make sure the class has no existing `setSpeed(BookTrack, int)` that would clash. I'm renaming rather than keeping the old name as a wrapper, because a leftover alias would keep the confusing name alive. Its documented mapping stays as it is: 0 gives 1.0, 1 gives 1.2, 2 gives 1.4, anything else gives 1.0, and below API 23 the speed is not changed.

Since nothing should change at runtime, the tests mainly need to confirm behaviour is intact under the new names. `speedSteps` already checks that speed 2 gives 1.4 and an out-of-range 7 falls back to 1.0 through `setSpeed`. It would help to also check three more things. First, `resume` returns false when the current key differs from the item's key. Second, `releasePlayer` with the second flag true stops the service, while false leaves it running for a track swap. Third, when the locks-keeping flag is set, `unregisterSensor` leaves the wake lock held.